Coupon verification and paged item mapping still go through an older mapping setup: a shared, numbered fallback lambda and a paging helper in the user-config package. When a coupon response can't be mapped, the outcome should be plain and predictable. The failure is logged, there is no substitute value, and the caller gets the existing "Invalid verify response for code=…" error. Paging should use the same mapper convention.

Today the coupon path calls verifyCoupon on the CouponApi and reads the body as a CouponDto. It wraps that in CouponParams and asks the ContentMapper to transformFlow it with TransformLambda(3) as the fallback. What that numbered lambda returns is unclear from the call site. Mappers like ItemMapper are moving from mapping.Mapper to app.retry.Retryable, whose mapWithFallback logs the failure and then defers to the supplied fallback. The simplest fallback that matches "logged, no substitute" is an inline lambda that ignores both arguments and returns null. I prefer that to keeping a shared numbered helper. With it, a failed mapping gives null, the `as? VerifiedCoupon` check fails, and the IllegalStateException carrying the coupon code is thrown. Because TransformLambda is no longer used here, its import goes.

The paging helper this class imports is moving to app.network, so the import changes as well. Other users of the old location probably need the same update. I still need to confirm that ContentMapper's transformFlow accepts a two-argument function in the position the lambda takes, since ItemMapper declares it as Function2<Any, Any, Any?>. A test should check two things. A mapping failure ends in the exception whose message contains the code, not in some substituted value. A good response still comes back as a VerifiedCoupon.